The short-video training search screen misbehaves when a search cannot complete. If the keyword is empty, the loading dialog and the pull-to-refresh or load-more spinners can stay on screen forever. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. A network error shows no message. Clearing the list for a new search or refresh also leaves stale rows visible until new data arrives. The screen should stay consistent and responsive in all these cases.

Right now reqShortVideoTrainSearchList may call startDialog and then return early when key_word is empty, only showing a toast. Because no result callback follows, nothing closes the dialog or tells refreshLayout to finish its refresh or load-more. The existing comment already says the dialog may be left open. Load-more probably increments page before calling the request, so the early return and the NET_FAIL and NET_ERROR branches leave page one step ahead of what was actually loaded.

I'll handle the early return where it happens. I'll call stopDialog, finishRefresh and finishLoadMore, and step page back when it is above 1. The guard keeps page at 1 or more, and it covers the refresh path, which sets page to 1 before the request. In NET_FAIL and NET_ERROR the loading indicators are already finished, according to the existing comment, so there I undo the page step. NET_ERROR also gets a "请检查网络重试" toast. I'll update both comments to match. The refresh listener and the search action both call videoList.clear(). After each clear I'll call shortVideoTrainListAdapter.notifyDataSetChanged(), so the adapter doesn't show rows that are no longer in its backing list.

A test should pin down four things. An empty keyword leaves no dialog or spinner running and leaves page unchanged on the first page. A failed or errored load-more restores page to its previous value. A failure on page 1 keeps it at 1. A refresh or a new search shows an empty list right away.